Preference and system-parameter keys such as "current_user_id" are typed as raw string literals in several classes, including User, APIHelper, the login screen and the environment switcher. One typo silently reads or writes the wrong key, so each key should be defined once and shared everywhere.

In User, getCurrent, setCurrent and logout each spell out "current_user_id" for SystemParameter.pull and push. They must match exactly, and nothing checks that they do. If one spelling drifts, logout could write 0 under a different key while getCurrent keeps reading a stored id and restores a user who should be signed out. The same pattern appears elsewhere: "sequential_number", "imei_slot", "idle_time", "last_login_time", the remember-login keys, the environment keys and the environment names. So I'm putting them together in one constants holder in the util package with nested groups, instead of adding a private constant per class. The keys are shared across classes.

The string values must stay exactly as they are today. Otherwise existing installs lose the stored user id, the sequential counter and the login times. Many call sites change in different files. I still need to look for any other literal uses. A test should check that each constant equals its old literal, and that setCurrent then getCurrent, and logout then getCurrent, behave as before.